The exit screen code uses names that hide what things do. The grid's view holder field is called appTask, though it is not a task, and the three background loaders are numbered Zero, One and Two rather than named for their lists. Clearer names are wanted, with no change in behaviour.

Right now Best_ExitActivity keeps an IconLabelHolder in a field called appTask. ExitAppGridAdapter.getView overwrites it on every call and uses it only within that call to set the icon, animation and label. The loaders started in onCreate when isOnline() is true are RandomPickTaskZero, One and Two. Zero fills recommendedExtra. One copies all of awesomeApps into awesomeExtra in random order and sends message 1. Two picks up to two distinct youLikeApps into youLikeExtra and sends message 2. The numbers only loosely match the handler codes, and One and Two are easy to mix up. I will rename the field to gridHolder and the classes to RecommendedPickTask, AwesomePickTask and YouLikePickTask. I will also rename the adapter's local variable from task to entry.

This is purely a rename, so no logic moves. I keep each class's pick rule, its fetch call and its message code exactly as they are. Every reference has to change with it: the adapter's accesses to the holder, the three execute calls, the constructors and the class file names. Other code that uses appTask or the old class names still needs a check. A test should pin that the awesome loader still returns the whole list and sends 1, and the you-like loader still picks at most two and sends 2.